Two picture screens break in ways the current tests never catch. The slide show page that should sit shifted left by its width times its position stays at zero, because the shift is computed before the page has any width. The photo fragment built from a HomeModel keeps its model only in a field, so after the activity is re-created, as on rotation, it cannot be rebuilt with its picture. Both should work: a shifted page should end up at minus its width times its position, and a re-created photo fragment should show the same picture again.

Today FragmentSlideShow sets the translation in onViewCreated by reading v.getWidth() right away. At that point the view has not been measured, so the width is 0 and the page is never moved. Deferring the call with v.post lets it run after layout, when the width is real. I prefer that to a global layout listener because it is a one-shot and needs no cleanup. The comment's example of width 1080 and position 2 giving -2160 still holds. Menu2PhotoFragment takes its model through a constructor, and the fragment manager cannot call that constructor when it rebuilds the fragment. It needs a public no-arg constructor, and the model has to travel in the arguments Bundle under a key ("data") that onViewCreated reads back. PhotoFragment follows the same pattern, so I give it the same treatment. Its delegate cannot go in a Bundle, so that part probably still needs a look.

In the slide show test I show a fragment with position 2 and translation on. I then idle the main looper so the posted runnable runs. I check that the width is positive, so the assertion can't pass trivially at zero, and that translationX equals exactly -2 times the width. The existing drawable case with position 0 and no translation keeps checking the home picture.

For the photo fragment I set up an AppCompatActivity and add the fragment with a tag into android.R.id.content using commitNow. I recreate the controller, find the fragment again by that tag and assert its photoView still shows the home drawable. This pins down that the arguments survive recreation and that onViewCreated uses them rather than the old field. The test needs new imports for View, assertTrue, ActivityController and ShadowLooper.